Tapping a row in either the background/foreground list or the app usage list opens the per-app usage statistics screen. Each branch of the click handler builds that same launch request separately, with the same extras. The duplication makes it easy for the two paths to drift apart. The wanted result is one launch path fed by whichever list was tapped, with behaviour unchanged.

Right now onClick in x_2 switches on mode. Case 1 casts the adapter to BackgroundForegroundAdapter and reads a BackgroundForegroundItem. The default branch casts to AppUsageAdapter and reads an AppUsageItem. Each branch then builds its own Intent for AppUsageStatisticsActivity with "Uid", "PackageName" and "AppName" extras. The only real difference between them is where the context and the three values come from. If someone adds an extra or renames a key in one branch only, one list would open the screen with incomplete data.

I'll have each branch pull out just the context, uid, packageName and appName into locals. The Intent is then built once after the switch and passed to startActivity. I'm keeping the switch rather than adding a shared interface on the two item types, because that would touch other classes for little gain. The extra keys and their value types must stay exactly as they are, since the receiving activity presumably reads them by name. A test should click a row in each mode and check that the started Intent targets AppUsageStatisticsActivity and carries the matching uid, package name and app name.